The detail screen's layout now has a view with id panel_layout, but the binding class for that screen has no field for it. Code that needs this panel either has to call findViewById itself or cannot get at it through the binding. The binding should expose the panel like every other view in the layout, so callers can use it directly. If the view is ever missing from the layout, binding should fail early with the usual "missing required view" error rather than produce a half-built binding.

ActivityDetailBaseMultiBinding has one final @NonNull field per child view it tracks, from actionBar through viewStubFestival. It gets them all through a private constructor that takes them in order. The static bind method looks up each id with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block, and the code after that block reports the last id it tried. Only when every lookup succeeds does bind cast the root to ConstraintLayout and build the instance. The panel view simply has no slot in any of this.

I'll follow the same pattern. I add a public final View panelLayout field and a matching trailing constructor parameter and assignment. In bind I add a lookup for R.id.panel_layout after the viewStubFestival check and before the return. I type it as plain View, not a concrete widget class, because callers probably only need it for visibility or layout changes. It's worth confirming what the layout actually declares under that id. Appending the parameter at the end, not in alphabetical order, keeps every existing argument where it is, and the constructor is private, so bind is the only caller to update.

The important edge case is that the new lookup is required. Any layout variant, for example a qualifier-specific XML, that lacks panel_layout will now make bind throw where it used to succeed. Every layout variant behind this binding needs checking for that id. A test should confirm that binding the real layout fills in panelLayout with the view whose id is panel_layout. It should also confirm that a root missing that id makes bind fail with an error naming panel_layout.